In the editor tests, every colour or value setting in the Interior menu takes the same three steps: open the item, move the gauges, press OK. The steps repeat for each setting and hide what each test is doing. I want each setting to read as one step, so the tests are shorter and easier to follow.

Tests such as rearWallColoursAndBackgroundAreDrawnOnLeavingInterior and pebbleColourAndNoVarietyGiveEvenGround open "Интерьер" and choose an entry. For each item they then call Phone.choose with the item index, Phone.gauges with the values, and Phone.command("OK"). The rear-wall test does this three times and the pebble test twice. The repetition is only harness boilerplate, but it buries the meaning of each setting, such as "item 1 gets gauges 32, 32, 32", among three lines of clicks.

I am adding a static helper to Phone that takes the item index and a varargs list of gauge values and runs the same choose, gauges and OK sequence. I put it in Phone, not as a private method in EditorTest, because other test classes that drive forms probably need it too. Varargs works for both a single gauge, as in set(2, 1), and three colour gauges. The order of the calls must not change, so each test still reaches the same final screen before "Назад", and its shot assertions should pass unchanged.